Resuming an interrupted APK download in the in-app updater is unreliable. A resumed download can leave a corrupt or truncated file. An unknown content length can crash the download or show nonsense progress. A network error or an HTTP error response leaves the notification stuck with no way to retry. The disconnect/reconnect handling never actually starts watching the network, and it can fail when the receiver is released a second time. Downloads should resume correctly, report failure clearly as "下载失败，点击重试", and never crash on odd server responses.

The breakpoint download sends a request starting at `startPosition`. In `onResponse` it takes `body.contentLength()` as the total length, sets the `RandomAccessFile` to that size, seeks to `startPosition` and streams the bytes in. Progress is computed as `startDownLength * 100 / totalLength`, and `url,totalLength,startDownLength` is saved under "downapk" after each chunk. `onFailure` only logs, so the notification stays ongoing with no failure text. Nothing checks the response status. Neither the file nor the body is ever closed.

The main fault is the length. On a resumed request the body length is only the remaining bytes, not the file's full size. Calling `setLength` with it truncates the partial file to below `startPosition`. The value saved for the next resume is also wrong, and the percentage goes past 100. I want the total to be `startPosition + contentLength`. When the server does not report a length, `contentLength()` returns a negative value. In that case I keep the total at -1, skip `setLength`, and let a small helper return 0 percent whenever the total is not positive. That same helper also covers the divide-by-zero on an empty body, which would otherwise throw from integer division.

Status checking matters for the same reason. If the server ignores the Range header on a resume and sends the whole file with 200, writing it at offset `startPosition` corrupts the APK. So I treat any unsuccessful response as a failure. I also treat a resumed request that does not come back 206 as a failure: close the body, post the retry text, log the code and return. I considered restarting from zero on a 200 instead. That would mean resetting the saved state and seeking back, which is more than this fix needs, and the retry path already exists. `onFailure` posts the same retry text so the user is not left with a silent ongoing notification.

For cleanup, I wrap everything after opening the file in try/finally and close both the `RandomAccessFile` and the body. That releases the file handle and the connection even when `is.read` throws mid-stream.

On the receiver side, `networkReceiver` is unregistered in `onDisconnected`, `onReconnected` and after the read loop, but it is never cleared there. Any later path that sees it non-null calls `unregisterReceiver` again, which probably throws for a receiver that is no longer registered. I null it after each unregister, matching what the registration method already does. That method also returns early when `callback != null`, which is inverted: registration only proceeds when there is no callback to call. It should bail out on `null`. I still need to check the callers to confirm they always pass a callback, since they will now actually register a receiver.

Tests should pin down several things. A resume against a 206 response leaves a file of full length with the earlier bytes intact. A 200 or 4xx on resume leaves the file untouched and shows the retry text. A response without Content-Length completes without an exception and reports 0 percent. The saved "downapk" total equals the full size. Losing and regaining the network does not throw on repeated unregistering.